The view-tracking helpers store their listeners on views under hard-coded integer tag keys like 2131363839. Those literals have to match generated resource IDs exactly. They break silently whenever resources are renumbered, and readers cannot tell what they mean. The keys should refer to the app's named tag IDs instead.

OnLayoutChangeOnce looks up its own listener through targetView.getTag(2131363839), removes it, clears the tag, and then calls owner.checkVisibility(). ViewVisibilityTracker, KeyboardHelper.runWhenVisible and ViewCleanupAction use the same number, alongside 2131363837, 2131363838 and 2131363840. These integers only work if they equal the generated IDs. If the resource table shifts, getTag returns null or an unrelated object. The instanceof check then quietly skips removal, and the listener leaks or fires again. I am replacing every literal with its R.id constant from com.miroro.android.seller.R: layout_tag, attach_tag, reset_helper and reset_helper_2.

Every file has to switch together. If one file keeps a literal while the others use R.id, they stop agreeing on the key once resources are renumbered, and detach cleanup breaks. I still need to confirm that the four IDs exist in resources. A test should check that after the first layout the listener is removed and layout_tag is cleared. It should also check that checkVisibility runs exactly once.